On the permissions screen, if the system recreates the activity while the user is partway through the pages (for example after a rotation), the pages stop moving the user forward. Granting a permission on a page no longer advances the pager to the next page, so the user is stuck even though the permission was granted. Pages that the system restores must report grants to the activity that is currently showing them, not to the one that was destroyed. This should also be covered by a test, so that the onboarding flow keeps working across recreation.

The setup in PermissionsActivityTest builds PermissionsActivity from the intent with the three required permissions and keeps only the resulting activity, so nothing there can exercise recreation. When the activity is recreated, the FragmentManager probably restores the pager's page fragments on its own instead of building them through the adapter again. Any link from a page back to its host that is set only when the adapter first creates the fragment, such as a listener or a stored activity reference, would then still point at the destroyed activity, or be missing. A grant would go to the old instance, and the visible pager would not move. The page fragments and adapter still need a look to confirm exactly where that link is set.

The fix I want is for each page to find its host from the activity it is attached to at the time it reports a grant. That should replace any reference handed in once at creation. Re-injecting a listener from the adapter would only help for fragments the adapter itself instantiates, and restored fragments go around it. Resolving the host when the page is attached covers both fresh and restored pages.

For the test, I keep the ActivityController from setup so that a test can call recreate(). The new test moves to page 2 first, so that all pages have been created and saved. It then recreates the activity and looks up the new activity's CustomViewPager. It grants everything through TestSupport.grantAllPermissions and setUsageAccess with MODE_ALLOWED, and goes back to page 0. It then taps each grant button in turn, waits 600, and asserts that the pager's current item moves to the next index every time. That shows every restored page reaches the live activity, not just the current one.